The recording callbacks dispatch into Recorder helpers with single-letter names like RecordingRecord.i, RecordingRecord.o and Builder.a. That makes it hard to tell which branch finalizes a MediaStore Uri, closes a file descriptor or applies a quality selector. The helpers should have descriptive names so the dispatch code can be read and reviewed on its own terms.

RecordingOutputConsumer switches on an int kind. Kind 0 passes a MediaStoreOutputOptions and a Uri to RecordingRecord.i. Kind 1 passes a ParcelFileDescriptor and a Uri to RecordingRecord.o. Kind 2 calls Recorder.a with a Recorder and a Uri. Any other kind calls Builder.a with a QualitySelector and a VideoSpec.Builder. From the argument types, the three helpers probably finalize the MediaStore entry, close a duplicated descriptor and apply a quality selector, so I rename them to finalizeMediaStoreUri, closeDupedFileDescriptor and applyQualitySelector. I leave Recorder.a alone because its argument types don't make its purpose clear enough to name with confidence. This is a rename only: the casts, the case order and the default branch stay as they are.

The declarations in Recorder have to change in the same step, along with every other caller. MediaStoreConsumer, MediaScanListener and RecorderEventTask also call renamed helpers (scanMediaStoreFile, logScanResult, dispatchVideoRecordEvent, handleSourceStateChanged). MediaScanListener's doc comment names its target method, so that comment needs updating too. Behaviour doesn't change, so a successful compile is the main check. A test could still drive each kind through accept and confirm it reaches the matching helper.